The content row binding no longer matches its base binding class. It still reads and writes fields under their old m-prefixed names, which the base no longer has. It also lacks an implementation of the favourite setter that the base requires, so it cannot build. Selection can only be set by code that knows the concrete binding, because the base type exposes a favourite setter but no selection setter. The row binding should compile against the base again, keep its click and display behaviour, store the favourite flag, and let callers set both flags through the base type.

Today the row binding reads `super.mContentEntity`, `super.mClickListener`, `super.mIsSelected` and `super.mIsFavorite`. It reads them in the click callback and when it executes bindings, and it writes them in its setters. The base class declares `isFavorite` and `isSelected` under those un-prefixed names, so I expect the entity and click listener fields to follow the same naming. The base also declares `setIsFavorite(Boolean)` as abstract, and this binding has no such method, so the class is incomplete as well as out of date. Its `setIsSelected` is marked as an override, but the base declares no matching method. The field-doc comment in the base even points out that gap.

The fix is mostly mechanical. I point every super access at `contentEntity`, `clickListener`, `isSelected` and `isFavorite`. The locals and dirty-flag logic stay exactly as they are, so the click callback still hands the entity to `onItemClick`, and the title is still read under the `0x11` mask. I add `setIsSelected(Boolean)` as abstract on the base and drop the stale comment. That gives the existing override something to override and lets callers holding the base type set selection.

For `setIsFavorite`, I could reserve a new dirty bit and fold the flag into `executeBindings`. The row's layout does not display the favourite flag, though, so a dirty bit would only trigger a rebind that changes nothing. Instead the setter stores the value on the base field, where other screens can read it, and calls `notifyPropertyChanged` with `BR._all`. The field is a boxed Boolean, and the base says null is a distinct state, so the setter must store null as given and not coerce it to false.

Tests should check three things. Through a base-typed reference, `setIsFavorite` stores true, false and null unchanged. `setIsSelected` still sets its dirty bit and updates the selected state. A click still delivers the current entity to the listener and does nothing when the listener is null.